The doodle fragment's change callback and the filter screen's doodle updater no longer agree on types. The fragment declares its listener with non-null Int, Float and Boolean arguments, while the updater it is meant to be wired to accepts nullable ones and already substitutes defaults when they are null. The fragment also uses a dark-mode helper and a Context-typed local that no longer fit the surrounding code. The doodle panel should compile against the updated helpers and hand its state to the updater without type mismatches.

Today the fragment's changeListener is a function of Doodle?, RainBow?, then a non-null Int, Float and three Booleans, returning Unit. The updater on the filter photo screen implements the function type (Doodle?, RainBow?, Int?, Float?, Boolean?, Boolean?, Boolean?) -> Unit and already treats those values as optional: a null size becomes 0f and a null isAlign becomes 0. Because of how Kotlin types lambdas, that updater can still be assigned to the fragment's listener as declared. I could make the updater take non-null values, but it clearly expects missing values and has defaults for them. So I will widen the listener's parameter types to nullable. Existing callers that pass non-null values still work without any change.

The fragment checks dark mode by calling isDarkMode(act) in the two branches of updateIconTints. The helper is probably now an extension on Context or Activity, so both calls become act.isDarkMode(). I still need to confirm where it lives and that it is imported. When the rainbow adapter is built, the local is typed as Context, which hides the fact that it is an Activity. I will let it be inferred from requireActivity() so that RainbowDoodle, or anything that needs an activity, gets the narrower type.

I also need to look at each place the listener is invoked, for example in DoodleViewCallback, and at each place it is assigned, to make sure they still type-check. A test should check that an updater given a null size or a null isAlign falls back to 0f and 0. It should also check that the pen and eraser tints follow the dark-mode result.